The update listener that animates the swap between the main and target video views is harder to read and maintain than it should be. Each branch fetches the big and small layout parameters twice per animation frame, once for each view. The copies carry confusing names like `params`, `params1`, `bigParams1` and `smallParams1`, so it is hard to tell which rectangle belongs to which view. I want this block easier to follow and free of redundant work on every frame. The animation must look exactly the same: in one direction the main view shrinks while the target grows, and in the other the reverse happens.

Each animation frame, the listener looks at the direction of the swap. In the first branch, it gets `bigParams` and `smallParams` and interpolates a new `RelativeLayout.LayoutParams` for `vMainView` from big to small, scaled by `fraction`. Then it calls `getSmallLayoutParams()` and `getBigLayoutParams()` again into `smallParams1` and `bigParams1`, and interpolates `vTargetView` the other way. The else branch mirrors this. Width, height, `leftMargin` and `topMargin` are all linear blends cast to int. Only the first fetch in each branch is needed. The second pair probably holds the same values under a different name, which is where `params1` and the other suffixed names come from.

The fetched objects are only ever read here. The listener builds fresh `LayoutParams` instances for both views and never writes to `bigParams` or `smallParams`. So one pair per frame can feed both interpolations, and sharing them carries no risk of one view's update leaking into the other's source rectangle. The one thing I still need to check is the getters themselves. If `getBigLayoutParams()` or `getSmallLayoutParams()` read the current layout of `vMainView` or `vTargetView`, then calling `vMainView.setLayoutParams` between the two fetches could have produced different values for the target. Reusing the first fetch would then subtly change behaviour. I expect them to depend only on the container's size and fixed offsets, but I will confirm that before relying on it.

I am also renaming `params` and `params1` to `mainParams` and `targetParams`. That way each block says which view it drives, and the comments at the top of each branch line up with the variable names. `bigParams` and `smallParams` keep their names, since they already describe the two endpoints.

The code clearly invites going further. The same four-field interpolation appears four times with only the endpoints swapped, so a small helper that blends two `LayoutParams` by a fraction would collapse all of it. I am holding back on that for now. The goal is a focused readability fix with visibly identical frames. Removing the redundant fetches and clarifying names keeps each branch readable on its own, and it leaves the arithmetic untouched, so the int truncation and rounding stay exactly as before. A helper can come later without conflicting with this.

The edge cases live at the ends of the animation. At `fraction` 0, the main view must sit exactly on its starting rectangle and the target on its own. At `fraction` 1, they must have traded places. Truncating to int is unchanged, so any off-by-one at intermediate frames is the same as today. No other file needs to change, because the listener's structure, the branch condition and the views it writes to all stay the same.

A test should pin down that behaviour is preserved. Drive the listener with `fraction` values of 0, 1 and something in between, in both branches. At the ends, check that `vMainView` and `vTargetView` get the expected big and small width, height, `leftMargin` and `topMargin`. At the midpoint, check that the two views' dimensions are symmetric blends of the same endpoints. It would also help to assert that the getters' results are not mutated by the listener, since the reuse depends on that.